The print adapter closes its input and output streams through an unclear helper, `a.a_2.r`, that says nothing about what it does. That makes the copy-and-close logic hard to read and review. The wanted outcome is the same close behaviour, written through calls whose meaning is clear to anyone reading the code.

In the write path of `FilePrintAdapter`, the input stream wraps a copy into the output stream. Each stream is closed through `a.a_2.r(stream, throwable)`. On failure it is passed the caught throwable and the error is rethrown. On success it is passed null. The inline comment says the call closes the stream and keeps the pending failure as the primary one. That matches the contract of Kotlin's `CloseableKt.closeFinally`: it closes the Closeable and, if a cause is given, adds any close exception as suppressed on it. So I switch to `closeFinally` and import `kotlin.io.CloseableKt`. The nesting, the rethrows and the order of closing stay as they are. The cancellation check after copying stays too, even though the comment notes it only runs once the full copy is done.

The same helper appears in other places, for example closing a cursor in `FileHelper`. A sibling helper, `a_2.A`, is used for view lookups that map to `ViewBindings.findChildViewById`. Those call sites get the same treatment, and the `import a.a_2` lines go wherever nothing uses them any more. A test should show two things. When the copy throws, the copy error propagates with any close error attached as suppressed. When nothing fails, both streams end up closed.